Every plugin has to cast the result of getRoomLogic() to its own logic class before using it, even though each plugin already names that class as its type parameter. The plugins should get their own logic type directly, so the repeated casts go away and a type mismatch shows up at compile time instead of at runtime.

Right now RoomUserPlugin casts getRoomLogic() to RoomUserLogic in three places. Two are in the command handler: one call to setBarVisibility(4) and one call to setBarVisibility(0) when cmdId is 1. The third is right after loadLogic(RoomUserLogic.class), before bindNotifier. The other plugins do the same with their own logic types, even though each extends BaseBizPlugin<XLogic>. So the type is probably known to the base class but lost in getRoomLogic's return type. I could keep the casts, or add a typed getter to each plugin. Both repeat what the type parameter already says. It is cleaner to have the base getRoomLogic return the type parameter and drop the casts at every call site, including the files not shown here.

I still need to confirm that RoomUserPlugin's declaration names RoomUserLogic as its parameter. I also need to check that no plugin loads a class that differs from its declared parameter, because the single unchecked cast now lives in the base class. getRoomLogic can still return null when the logic is not loaded or has been released, so the existing null checks stay. Tests should confirm that behaviour is unchanged: cmdId 1 sets visibility 0, the other path sets 4, bindNotifier runs after loadLogic, and a null logic does not crash.